The coroutine and callback bodies return and resume with a project-local unit placeholder, UnitValue, instead of Kotlin's standard unit. KycCardDesignSuspendLambda is one of them, and so are several sibling lambdas and function references. This gives the codebase two unit values that callers and other code can mix up. I want every one of these bodies to return, accept and be typed against the standard Kotlin Unit, so they all share one unit value with the rest of the Kotlin world.

Right now KycCardDesignSuspendLambda's invokeSuspend checks for an Outcome.Failure and rethrows its exception, calls KycCardDesignFragment.write on the fragment, and returns UnitValue.INSTANCE. invoke casts its first argument to UnitValue, builds a fresh instance through create, and resumes it with UnitValue.INSTANCE. create itself is typed as ResumeCallback<UnitValue>. Any caller that passes Kotlin's Unit as the first argument fails the cast in invoke with a ClassCastException. Anything that compares the result against Unit also sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE and Unit in the return, the cast, the resume argument, the create signature and its cast. I also update the invoke comment so it says the first argument must be a Unit. I could keep UnitValue and convert at the call sites, but that leaves two unit types alive, so I am swapping them outright.

The same swap has to happen in the sibling Java lambdas such as KycCardDesignListSuspendLambda and AmountSelectHandler, where it is Unit.INSTANCE. It also has to happen in the Kotlin coroutine classes, where it is plain Unit. These include CreateConversationAction, ReceiptTextSetter, FocusKeyboardTextCoroutine, ResultReceiverWrapper, ReceiptAnimationStarter and FocusKeyboardItemCoroutine, and the create return types of CreateConversationAction, ResultReceiverWrapper, ReceiptAnimationStarter and FocusKeyboardItemCoroutine move to Unit as well. Whatever else still references UnitValue needs a look. A test should pin down that invoking with Unit calls write once and returns Unit, and that a failure outcome still rethrows its exception.